The live mic screen misbehaves in several ways. When the speaker turns up during discovery, the app connects to it on the main thread, and that connect call blocks until the link is up or fails, so the screen freezes. If Bluetooth is off when the screen opens, the user is asked to enable it, but discovery never runs again after they agree. If recording fails to start, the button still reads "Stop Recording". Stopping can tear down audio objects while the worker thread is still using them. Streaming should start and stop cleanly without hanging the UI.

Today the receiver for ACTION_FOUND calls connectToDevice directly when the device name matches. That runs on the main thread, and BluetoothSocket.connect blocks until the link is up or an IOException is thrown. The simplest fix is to run connectToDevice on its own short-lived thread. Once that happens, bluetoothSocket is written on the connect thread and read by the recording thread. isRecording is also written on the main thread and polled by the worker loop. So I mark both @Volatile, which makes each write visible to the other threads at once.

In onCreate, the request to enable Bluetooth is not awaited. Receiver registration and discovery go ahead immediately, and with the adapter off, discovery does nothing useful. Nothing handles the result of the request. I want an onActivityResult override that calls startDiscovery again when requestCode is 0 and the result is RESULT_OK. This keeps the existing flow and needs no other new state.

startRecording catches every exception and logs it, but the click listener sets the button text to "Stop Recording" no matter what happened. After the call, I check isRecording and return early if it is still false. The catch block also leaves a created AudioRecord unreleased, so I release it there.

The bigger risk is in stopRecording. It clears isRecording and then stops and releases audioRecord right away, but the worker thread may still be inside a read or a socket write for its current 2048-byte chunk. Releasing the recorder under that thread invites a crash. I keep a reference to the worker in a recordingThread field instead of starting an anonymous thread. After audioRecord.stop(), which should end any pending read, I join that thread and release the objects only after it has exited. One edge case still needs thought: join waits for the whole current iteration, including the write to the socket's output stream. If the remote side stops reading, that write could stall the join.

The receiving thread in connectToDevice uses its own AudioTrack, and when its loop ends or an IOException arrives, that track is never stopped or released. A finally block that stops and releases it covers both exits. I also update the doc comments so they describe the new threading.

For tests, I want a Robolectric test that holds the shadow socket's connect with blockConnect. A side thread releases it after a delay and sets a flag, and the test asserts the main looper can go idle while that flag is still unset. That proves connect no longer runs on the main thread. The same test should click start, read bytes from the socket's output sink, and keep a daemon reader draining the sink, as a real speaker would. Then it clicks stop and checks that the button reads "Start Recording" again and that isRecording is false. A second test should simulate the user turning Bluetooth on through the activity result and check that discovery starts.